The cell getters that report geometry in the layout's display unit (left, top, width, height, their initial, minimum and maximum values) all pass a bare literal 1 as the source unit to the unit conversion helper. The same pattern appears in the layout's inter-cell margin, the planning resource height and the chart series line thickness. A reader cannot tell that 1 means "pixels", and the code breaks silently if unit codes are ever renumbered. I want every one of these calls to state its pixel source unit by name, with no change to the values returned.

Today every geometry getter on the cell converts a stored pixel value into the layout's display unit with DisplayUtils.convertUnit(value, 1, disposition.getDisplayUnit()). That covers PROP_LEFT and PROP_TOP in getProp, plus getLargeurInitiale, getHauteurInitiale, getHauteur, getLargeur, getLargeurMin, getLargeurMax, getHauteurMin and getHauteurMax. The values going in come from cellView.getLeft(), cellView.getTop(), initialWidth, initialHeight, getWidth(), getHeight(), getMinWidth(), getMinHeight(), maxWidth and maxHeight, and all of them are in pixels. The middle argument is the source unit, and it is written as the integer 1.

Nothing here returns a wrong number as far as I can tell. The problem is that the literal carries no meaning. Someone reading getLargeurMax has to know or look up that unit code 1 is pixels. If the unit codes in DisplayUtils are ever reordered, these calls would go on compiling and would quietly convert from the wrong unit. The same call appears outside the cell, in WDChampDisposition.getMargeInterCellules for cellMargin, in WDChampPlanning.getHauteurRessource for the layout's resource height, and in WDChartSeries for PROP_EPAISSEUR_LIGNE, where the target unit comes from this.container.getLayer() rather than a display unit. All of these pass 1 as well.

I'll replace the literal with the named pixel constant, DisplayUtils.UNIT_PX, at every one of these sites. I'm deliberately not adding pixel-specific overloads or helper methods on the cell. A wrapper such as a "convert from pixels" method would hide the call, but it would add API surface to a change meant to be purely about naming, and it wouldn't fit the other three classes unless I added it in several places. The named constant keeps the existing convertUnit signature and shows the intent right at the call. In WDChampPlanning the helper is written with its full package path. I'll keep that style and fully qualify the constant there too, rather than adding an import just for this.

The key check is that UNIT_PX has exactly the value the literal had. It is probably 1, but I need to confirm that in DisplayUtils before relying on it. If it differed, every getter would suddenly report values converted from another unit, which is exactly the kind of silent break I'm trying to prevent. I should also search the project for other convertUnit calls that still pass a bare 1, and for calls that pass the display unit as the source when setting values, so the convention stays consistent. Anything I find beyond the sites listed here still needs a look before I decide whether it belongs in this change.

There are no real edge cases in behavior, since only the spelling of an argument changes. The one subtlety is that the target-unit argument is untouched everywhere. The cell still uses disposition.getDisplayUnit(), the layout and planning use getDisplayUnit(), and the chart series still passes getLayer(). These stay the same, so any question about whether getLayer() is the right target for the chart is outside the scope of this change.

A test should fix the returned values rather than the code's shape. For a cell with known pixel geometry, the getters should return the same numbers as before under both a pixel display unit and some non-pixel display unit, including the minimum, maximum and initial sizes. The same check applies to the inter-cell margin, resource height and line thickness. A small assertion that UNIT_PX is the code convertUnit treats as pixels would catch any future renumbering.